If the user leaves the splash screen before its 1.5-second delay ends, the pending task still fires. It launches the Dashboard and calls finish on an activity that is already gone. Leaving or destroying the splash screen should cancel the delayed launch, so the Dashboard does not pop up unexpectedly and the destroyed activity is not leaked.

Right now onCreate sets the night mode and then schedules a Runnable with an anonymous new Handler().postDelayed(..., 1500). The Runnable builds an Intent from MainActivity.this to Dashboard, starts it, and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed during the delay (back pressed, or the system tears it down), the message queue still holds the Runnable. That keeps the activity alive until it runs, and then it opens the Dashboard anyway.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending message in one call. Storing the Runnable just to remove it individually would work too, but it adds nothing. Handling this in onPause would be wrong, because it would cancel the launch on a brief interruption.

One case to think about is a configuration change. Changing the night mode may recreate the activity. The old instance's destroy cancels its Runnable, and the new instance's onCreate posts a fresh one, so the Dashboard should still open only once. A test should check that finishing the activity before 1500 ms means the Dashboard never starts, and that without interruption it still starts once.